The playlist parser's signature is misleading. It takes a `path` that is really the playlist's base URL and a `pid` that is really an HTTP status code, and it stores that value through a setter called `setType`. Callers and readers are easily confused. Names should say what the values are, with no change in behaviour.

Today `M3u8Parser.parse` takes `path` and `pid`. When the input starts with `#EXTM3U`, it creates a `ParsedPlaylist`, passes `path` to `setSource` and `pid` to `setType`. Inside `ParsedPlaylist`, `setType(int status)` actually assigns `this.status`. So the value is a status, yet it travels under the names "pid" and "type". The string stored as the source is the base location of the playlist, not a filesystem path. I'm renaming the parameters to `baseUrl` and `statusCode`, and renaming the setter to `setStatus` so it matches the field it writes.

This is a pure rename. The parameter order and types stay the same, so existing callers of `parse` compile unchanged. Any other caller of `setType` has to switch to `setStatus`, and I still need to search for those. A test only needs to confirm that the source and status on the parsed playlist equal the arguments passed in. In the same pass I'm also renaming a misleading local `isUpdate` to `prefs` in CheckUpdateService.